Our data binding classes tag their root views using a raw integer literal for the binding tag key instead of the generated resource id. These numbers silently break whenever resource ids get renumbered, so a binding could no longer be found from its view. The key should follow the real resource.

In ItemAccountTabsBindingImpl the constructor calls itemView.setTag(2131296654, this). The view is keyed by a hard-coded number that only matches the dataBinding id resource while the resource table stays unchanged. Code that later reads the binding back from the view probably looks it up by the real id. If the values ever drift apart, that lookup returns nothing. The same literal appears across many other binding impls, and some idIndexMap entries and string references there also use raw numbers.

I'll reference R.id.dataBinding and import com.pellaza.pa.R, since this file doesn't import it yet. I'm not putting the number in a local constant, because that would still be a frozen number. The R reference is the only form that tracks the real resource. The other binding impls need the same replacement. A test should inflate the item and check that the view's tag under R.id.dataBinding is this binding instance.